The in-call screen's view holder no longer matches the layout it is built from. Its field types, nested binding types and constructor order describe views the in-call layout does not have. Code such as the conference header and the in-call dialpad refers to views the holder cannot supply. A view can end up bound to the wrong slot with no error. I want the holder to reflect the in-call layout exactly: every view it exposes has the right type, in a predictable order, with a clear link to its view id. It should also offer the usual root accessor that binding callers expect.

Today CallScreenBinding declares its fields in one order and takes constructor parameters in another. Its own comments admit this: callers must follow the parameter list, not the field list. The nested bindings are worse. avatarView is a CallerInfoBinding, keypadView a CallAvatarBinding, noteView a CallKeypadBinding and actionPanel a CallNoteBinding, so no name says what it holds. Several fields ending in Button are ConstraintLayouts. The types and names also describe views like footerLayout2, recordLayout and voicemailNote. The in-call layout's ids are different: includedTheme1 through includedTheme5, layoutOne through layoutZero with layoutStar and layoutNumberHash, viewDialer, tvKeypadDialer, llSim, llTop and so on. The holder simply does not describe activity_new_call.

That mismatch is why the callers drift. The conference header code reaches for callerName, simNameText and callOptions.conferenceView, none of which exist here. A keypad controller that works through R.id.viewDialer and R.id.tvKeypadDialer has nothing in the holder to line up with. Because NewCallBinder passes views by position, and dozens of ConstraintLayout and ImageView parameters sit side by side, a swap compiles and binds the wrong view silently.

My plan is to rebuild the field list from the layout, one field per view with the type that view actually has. Fields, constructor parameters and assignments will all follow the same order, so the "follow the parameters, not the fields" warning can go. Each field gets a trailing comment naming its view id. Where it helps, the comment also says what the view is for, such as the audio route label, the conference participants include, or the caller details that are hidden for a conference.

The obvious alternative is to rename every field after its id. I'm not doing that for the fields NewCallActivity already uses. holdButton, endCallButton, voicemailButton, addCallButton, muteButton, historyButton, keypadButton and contactsButton are wired to click handlers in InCallActionListener, and those handlers decide what each press does. Renaming them would ripple through code whose behaviour I'm not changing. So these keep their names, and the comment states the real view: voicemailButton is layoutDecline, the end-call button, and holdButton is colMessage, the quick-reply button. The class doc will say plainly that some names come from the activity and do not match the view. Views nobody references yet, like the dialpad keys, get names that follow their ids.

Other code has to move with this. NewCallBinder must pass views in the new parameter order, with the right nested binding types for the five theme includes and the manage-calls include. NewCallActivity and ConferenceHeaderUpdater need to use nameText and the other new field names instead of the old ones. Anything else that reads binding fields probably needs a look too. I'm keeping the existing root accessor and adding a getRoot() that returns the same rootView, since that is the name binding callers conventionally use.

A test should inflate activity_new_call, build the holder through NewCallBinder, and check every field against its expected id. That pins the positional order, which the compiler cannot. It should single out the same-typed neighbours most likely to be swapped, such as the layoutOne…layoutZero keys and the renamed buttons. It should confirm getRoot() returns the inflated root. A conference-mode check should show the conference title ending up in nameText.